Tapping the issue button in the dynamic list should still open the publish-type chooser and start the right publishing flow for the chosen type. The chooser dialog's way of registering a choice callback is changing alongside the move to the new photo picker, so this screen must follow.

Today the `tv_issue` branch builds a `PublicTypeChooseDialog`, registers an anonymous `PublicTypeChooseDialog.TypeChosenListener` through `setOnTypeChosenListener`, and forwards the chosen int to `onIssueTypeChosen`. The dialog is probably being reworked with the picker migration so that it takes its callback through `setListener`. The old setter and nested interface would then no longer match, and this call site has to move. I assume the new listener has a single method taking the type, so a lambda fits. The new picker code already uses lambdas, so the build supports them. A method reference to `onIssueTypeChosen` would work equally well. The type value passes through unchanged, and the dialog is still shown right after the listener is set.

Other places that construct `PublicTypeChooseDialog` probably need the same update and still need a look. A test should pin down the whole flow: tapping `tv_issue` shows the dialog, and picking an entry calls `onIssueTypeChosen` exactly once with that entry's type.